When the home screen already shows the section-based content, every later home-page feed response renders those sections again. The section content is already on screen, so this redundant redraw is wasted and can disturb what the user sees. Feed responses should leave the sections untouched.

Today the homePageResponse observer in bindObservers checks homeViewModel.homeSections.value. If it is non-empty, the observer calls renderHomeSections with it. Otherwise it falls back to setHomeDataWithConstraint(response). The sections already have their own collector further down in the same method, so each feed emission triggers a second render of content that is already displayed. Depending on what renderHomeSections does, that probably means rebuilt views, reset scroll position or reloaded ads for no reason.

The observer only needs to decide whether the feed may draw. I turn the check into a plain guard: call setHomeDataWithConstraint only when homeSections is empty, and otherwise do nothing. I also update the comment so it says the collector handles the sections. The ProgressBarEvent(false) post stays unconditional, so the progress bar still clears on empty or failed responses. A test should confirm that a feed emission after sections arrive does not call renderHomeSections or setHomeDataWithConstraint, and that with empty sections the feed still renders.